The launcher's slide-up item animator for the RecyclerView no longer fits the rest of the project. The shared view-animation helper now hands back AndroidX dynamic-animation springs keyed by the standard AndroidX view properties, and the app's own animator and listener types are going away. This class still depends on them. It also declares the add hook without the boolean return that RecyclerView's item animator contract expects. Please bring the animator onto the AndroidX spring API so it builds again. Added items must still fade and slide up into place, and moved items must still settle back to their positions.

Right now the animator keeps its own pending lists for additions, moves and removals. In runPendingAnimations it fetches per-view animators from ViewUtils.getOrCreateViewAnimator using the app's ViewAnimator property constants. It holds them as ViewAnimatorCompat and drives each to its target with setValue. AnimatorGroup waits for every animator in a set to report that it is done. It does this by attaching a ViewAnimator.Listener whose onFinished detaches itself and records the running flag, and then it fires the callback once. The remove and add "impl" helpers call start on the same per-view animators to force them to finish.

The shared helper now takes a DynamicAnimation.ViewProperty and returns a SpringAnimation. It still keeps one animator per view and property, with the same damping and stiffness described in its comment. Every call site here therefore has to change. The property constants become DynamicAnimation.ALPHA, TRANSLATION_X and TRANSLATION_Y. The local variables become SpringAnimation. Setting a target becomes animateToFinalPosition, which updates the spring's final position and starts it if it is idle, so it matches what setValue did here. The start calls in animateRemoveImpl and animateAddImpl stay as they are and only take the new property constants. I would rather move onto the library types than add an adapter back to the old interface. Other files are dropping the custom types as well; for example, the media controls now hold SpringForce instances directly. An adapter would keep alive the layer everyone else is removing.

AnimatorGroup changes in the same way. Its listener list holds DynamicAnimation.OnAnimationEndListener. Registration uses addEndListener, and self-removal uses removeEndListener inside onAnimationEnd, which also receives the end value and velocity; I ignore both. One thing needs care. The library documents the second boolean of that callback as whether the animation was canceled. The group currently treats it as "running", and the callback receives it as a Boolean. I still need to check how the callbacks interpret it before deciding whether that reading holds. The group keeps its ordering guarantee: it is constructed before any target is set, so all end listeners are attached before a spring could end synchronously.

animateAdd is declared void, but DefaultItemAnimator's animateAdd returns boolean. It should return true because the holder is queued and runPendingAnimations will pick it up. The view's initial alpha and translation offset are set before queueing, as they were before. The add path's completion callback also needs to point at the right action class. That class takes the animator and the holder and probably dispatches the add-finished notification. I also need the kotlin.Unit import, since Transformer's result type is Unit, and the Lambda import.

There are edge cases. A spring that is already at its final position when animateToFinalPosition is called may end immediately or not run at all. That would leave the group waiting forever and the holder stuck in addAnimations or in pendingRemovals as a move. I need to look at how the helper initialises the start value. Another case is endAnimations cancelling mid-flight. The group must see every end, including the cancelled ones, so the dispatch still happens exactly once.

A test should add an item and check that it ends at alpha 1 with zero translation, that the add-finished dispatch fires once, and that isRunning turns false afterwards. A second test should move an item, end all animations partway through, and check that the holders reach their final state with no listeners left on the springs.